The Robolectric UI tests press buttons, tabs and list rows by calling performClick directly on the view. That runs the listener even when the view is hidden, disabled or not clickable, so a test can pass on a screen a real user could not operate. Every test should press views through one shared helper that behaves more like a real user's tap, so tests catch buttons that cannot actually be tapped. Each test should also stop repeating its own click-then-idle code.

Right now every test drives the UI with view.performClick(). In the wallet withdrawal test that covers tv_ti on the balance screen, and tv_prce, ll_ali and tv_ti on CashActivity. performClick fires the OnClickListener no matter whether the view is shown, enabled or clickable. So if the withdraw button became hidden or disabled, the test would still "press" it and keep asserting toasts and the wallet balance. Several files also keep small helpers that pair performClick with AppRun.idle(). Steps.tap is one, along with click in PropertyTest and tap in CampaignTest.

I want every press to go through a single AppRun.tap(View) in the shared test harness, so there is one place that decides what counts as a tap. The harness already wraps launch, idle and waitFor, so putting tap next to them fits. The other option is a check at each call site, which would scatter the same logic across many test files. AppRun.tap probably runs the looper itself, because Steps.tap stops calling AppRun.idle() after the press. The other helpers keep their explicit idle(), and that is harmless.

In this wallet test the swap is mechanical. Each performClick becomes AppRun.tap on the same view, and the waits and assertions stay the same. The same swap goes through MainTabsTest, MyOrderTest, CampaignTest, MyInfoTest, LoginTest, PropertyTest, WelcomeActivityTest, PublishTest, RewardTest, VideoListActivityTest and Steps. Edge cases to check are RecyclerView rows, which are measured and laid out by hand before the tap, and views inside dialogs. The tap helper must treat those as visible. The existing tests passing unchanged with the helper is the check I rely on.